The history screens crash when the backend returns a successful response with an empty body, because the view model force-unwraps the body. A successful but empty reply should be handled quietly instead. Separately, the overtime revision screen is now opened with differently named arguments.

Today HistoryViewModel wraps every successful response in ResultState.Success with a non-null payload. At least for the attendance period it gets there by force-unwrapping response.body(), so an empty 200 reply throws instead of reaching the UI. I'm making the payload types nullable throughout the LiveData fields, for example ResultState<SubmissionData?> and ResultState<BaseResponse<SubmissionData>?>, and posting the body as it comes. I prefer this to catching the crash or inventing an empty default object, because the fragments already guard with result.data?.let or ?: return. An empty body then simply shows nothing.

In this fragment, historySubmissionResponse and historySubmissionDetailResponse need their parameter types widened so they still match the observed LiveData. Their bodies stay the same. The overtime branch also has to follow OvertimeActivity.generateIntent, whose parameters are now isNeedRevision and requestId. Tests should pin two things: a successful null body posts Success with null data and does not throw, and the fragment then neither shows data nor opens the detail dialog.